In the card list screen, once a pull-to-refresh request fails, the screen is stuck. The pull header stays open and pulling again does nothing. A failed refresh should end cleanly, so the user can simply pull again to retry without leaving the screen.

The `tag` field guards against overlapping pull refreshes. It is set to 1 while a request chain runs and returns to 0 only when the card-status message is handled. When a request fails, the handler gets message 1000 instead. That branch shows the error placeholder if no list has been shown yet, toasts `msg.obj` if present, and falls through to default. It never clears `tag` and never closes the pull header. The chain never reaches the card-status message, so `tag` probably stays at 1, every later pull is ignored, and the header keeps spinning.

The fix is to end the failed chain in the 1000 case. I reset `tag` to 0 and call `mPullListView.onPullDownRefreshComplete()` there, before the placeholder logic. Doing it first means it happens whether or not an adapter already exists, so rows already loaded stay visible and the header still closes. I also update the field comment to name both ways `tag` returns to 0.

A test should make a request fail, then check that the header closes and that a second pull starts a new request. It should cover this both with and without an adapter.